The blood-pressure DAO names its date parameters start then end, but the queries treat the first argument as the upper bound and the second as the lower one. Callers reading the signatures could easily pass the range backwards and get empty results. The names should say what each argument really does.

Today BpDataDao declares findSystolicMax, findSystolicMin, findDiastolicMax, findDiastolicMin and findByWhereNonError as taking start then end. The implementation passes them straight into findValue and a where clause in which the first bound argument ends up in "date < ?" and the second in "date > ?", both strict. So the first argument is the exclusive upper bound, and the interface names claim the opposite. I could swap the order inside the implementation so the names become true. That would silently change behaviour for every existing caller, and they still need a look to see which order they actually use. Renaming to (end, start) documents current behaviour and changes nothing at runtime.

For consistency I rename the same way in BpDataDaoImpl, in the SqliteBase findValue family (endDate, startDate) and in WeightDataDao.findWeightDiff, and I update the comments describing the bindings. A test should pin down that the first argument is the strict upper bound and the second the strict lower bound. It should also check that rows exactly on either bound are excluded and that a null start in the two-argument overloads means no lower bound.